When a student goes home, NavController sends them to MainActivityBak, a leftover screen that should no longer be used. The student access alert also opens that screen. Students should land on the student home screen instead, so the old activity can be retired.

Right now, in NavController's home navigation, if access is allowed and the current activity's class is not MainActivityBak, I build an Intent to MainActivityBak with CLEAR_TOP and NEW_TASK and mark it to start. StudentAccessHandler also passes MainActivityBak as the target for the access alert. The simplest fix is to point both places at HomeStudentActivity. HomeStudentActivity already sits next to HomeParentActivity, and it now extends BaseActivity. I keep the same class-equality guard, so a student who is already on the home screen is not relaunched. I also keep the same flags and leave handleAccessRestriction alone. After that, the MainActivityBak import in NavController becomes unused and I can drop it.

HomeStudentActivity is still a bare subclass, so landing there probably shows little until it is filled in. That needs a look. A test should check that home navigation from another activity targets HomeStudentActivity with both flags set, that no Intent is built when the current activity is already HomeStudentActivity, and that restricted access still goes through handleAccessRestriction.